The maintenance-order tests start the customer screen by firing the router route directly after logging in. They skip the home screen's order menu, which is how a user actually reaches 自建保养单. After 下一步 they wait a flat three seconds of main-looper time, whether or not the created order's reply has arrived. The form test also opens the add-filter steps without making sure the model's filter list has loaded. The tests should follow the real path from the home screen and wait on real signals, so that timing does not make them flaky.

Right now newMaintenanceOrder calls login() and then SelfBuildUserInfoActivityTest.openNew(tag). openNew builds the /OrderCenter/SelfBuildUserInfoActivity route with tag, an empty orderId and enable=true. After 下一步 the test waits until three orders exist. Then it idles the main looper for 3000 ms and opens MaintenanceActivity. None of this proves the order menu on the home screen leads to the customer screen. The fixed idle also ignores whether the order's reply, shown through the loading box, has come in before the screen's 3 s delay starts.

The sibling test file shares openNew, so I am changing its signature to take the test instance: openNew(this, tag). It will log in through the shared home(), tap the entry through orderMenu, and assert the tag, orderId and enable extras the activity received. That makes the separate login() call redundant here. I am moving the post-下一步 wait into a shared waitForTheForm. It waits for "数据加载中" and then lets the 3 s pass, which keeps the delay but ties it to the reply actually being handled. With that in place the Looper, Duration and shadowOf imports go.

In the form test, the barcode wait stops once tvProductCode shows 1020100001. The filters for model 525 come from a separate request, probably still in flight at that point. Polling one view for them would be brittle, so I call settle() before tapping tvBuyTime. settle() waits for OkGo's dispatcher to have no running or queued calls and then idles the main looper. What the test must pin down is that the add-filter dialog sees the model's filters, and that the form still shows 王芳.